Across the app's activities, the failure callbacks for API requests name their first boolean argument differently in each place. In the article detail screen it is "isShowApiMsg". Elsewhere it is "isNetworkError", "isLoginTimeout", "isKickOfLine", "isSuc", "noNetwork", "net" and others. These names contradict one another, and most of them misdescribe what the flag means, which is whether the request may be retried. Anyone reading or extending a failure handler is likely to misread it. I want every override to use one consistent, accurate name for that flag, with no change in behaviour.

In this activity, every request callback overrides onFailure(boolean, String) with the first parameter named isShowApiMsg. That covers the comment list load and refresh, the two save/unsave toggles, the reward user lookup, the reward submission, the follow and unfollow calls with their JPush tag updates, comment posting, and the final request. None of these bodies reads the boolean. They show the message as a toast, call listViewController.finish(1), re-enable imgVSave, or dismiss the progress dialog. The reward user lookup does nothing at all on failure. So the name is pure documentation, and the documentation is wrong.

The cause is that each author guessed what the flag meant when writing their override. The other activities prove it: the same slot is called statusChanged, isLoading, isNeedReLogin, isError, networkConnection and so on. Names like isSuc are the opposite of what a failure path would carry. I am settling on bRetry everywhere because the flag is meant to say whether a retry makes sense. I should still confirm the callback interface declares or documents it the same way, so the overrides don't invent a third meaning.

I could instead change the interface itself. I could drop the unused boolean, or split failures into separate retryable and non-retryable callbacks. Both would touch every caller and the request layer, and they change behaviour for no gain here, since no handler branches on the flag today. Renaming the parameter in each override is enough. In Java a parameter's name has no effect on whether a method overrides, so this is purely a readability fix. A handler that later wants to offer a retry can read the flag under a name that says what it is.

The edge case to watch is any body that does reference the old name. In this file none does, so each rename is local to its signature. Other activities in this sweep take the same treatment: MyAllMessActivity, LoginActivity, ChangePwdActivity, AllTeacherActivity, CommentDetailActivity, RankStockUpDownActivity and the rest. Any remaining anonymous callbacks elsewhere in the project probably need the same rename, and I still need to look for them so the convention is actually uniform. I keep the existing comments in those handlers as they are.

There is no new logic to test. The build must compile, proving every override still matches the interface. A behavioural test on a failure path pins down that nothing moved. For example, a failed comment load should still call finish(1) and show the server's message, and a failed save should still re-enable the save button.